Typing something non-numeric into the shelf-life (expiry days) or display-number field on the product base screen makes the app crash, because the text is parsed as an integer with no guard. A bad entry should never crash product editing. It should simply not update the product's value.

Right now the text-change listener in ProductBaseFragment calls Integer.parseInt on whatever the user typed whenever expEdit or shownumEdit is non-empty. It then passes the result to setExday or setShownum on controller.getCurProduct(). A lone minus sign, pasted text, or a number too large for an int makes parseInt throw NumberFormatException. Nothing in the listener catches it, so the app goes down. When expEdit is empty, the existing branch resets exday to 1, and that path doesn't parse anything.

I'll wrap just those two parseInt calls in a try and catch NumberFormatException. On failure the product keeps its previous value. I'm keeping it narrow rather than validating input up front, and the landscape edit activity is getting the same guard on its equivalent fields. The pnumEdit branch and any other parse calls further down probably need the same look. A test should type something like "-" or an overlong digit string into each field and check that there's no crash and the stored exday or shownum stays unchanged.